Null checks on parameters go through a project helper, CommonUtils.checkParameterNotNull, in DialogSizeListener and many other classes. We want these checks to use the standard Kotlin runtime null-check everywhere, so they behave and report the same way across the codebase and the custom helper is no longer needed.

In DialogSizeListener's show handler, the default branch checks alertDialog with CommonUtils.checkParameterNotNull(alertDialog, "$alertDialog") before it looks up the title view through AlertIds.alertTitle. The same helper guards constructor and method parameters across the app, in ThemedFrameLayout, Version, WorkProgressPair, SocketConnector and others. I am replacing every call with Intrinsics.checkNotNullParameter and keeping the same arguments and the same name strings. The odd "$alertDialog" label stays as it is, so any failure message keeps naming the parameter the same way.

Changing only the call sites is not enough. Each file swaps its import of app.util.CommonUtils for kotlin.jvm.internal.Intrinsics, and the kotlin runtime probably needs checking as a dependency. Before removing CommonUtils I still need to search for any remaining callers. A test should pass null to one of these guarded parameters and confirm it still throws, with the given name in the message, and that non-null calls go through unchanged.